When the window is closed and saving the central's programming fails, the window still closes and the user never learns that the programming was not saved. The window should stay open and show a message instead. A failure while disconnecting should still let the window close.

Today aoFecharJanela, for a central with a nonzero serial, runs everything in one try block. It first calls ServiceLocator.getCentralService().update on the central, then disconnects if botaoConectar reads "Desconectar". Per the doc comment, fecharJanela runs at the end in every case, even when something inside the try fails. So a failed update is handled the same way as a failed disconnect: the window closes and the unsaved in-memory programming is lost without the user seeing anything.

I am splitting this into two try blocks. The first wraps only the update. On failure it prints the stack trace, saves a GeradorLog, shows "Não foi possível salvar a programação." through UtilMensagens, and returns without closing, so the user can retry or act on the error. The disconnect moves into its own try and keeps the existing handling, so fecharJanela still runs if disconnecting fails. The doc comment needs updating to match. A test should check that a failing update leaves the window open and never calls desconectar. It should also check that a failing disconnect still closes the window, and that a zero serial just closes as before.